Several local variables in FourthFragment2 have names that say nothing about what they hold. The spec popup's title view is goodsdetailTitle1, the discount list's layout manager is manager3, and initAddressUI reads three stored addresses into carxaa, carmoraa and carwzaa. A reader has to trace each one back to its SPUtil key or view id to learn what it is. This slows down anyone working on the cart fragment's popup or address display. I want these locals renamed so each name matches what it holds, with no change in behaviour. The same kind of cleanup is happening in neighbouring fragments and activities.

This is a pure naming cleanup. In the spec popup, the code pulls a TagTextView from R.id.guigepop_title into goodsdetailTitle1. It calls setContentAndTag(titles, goodsdetailBiao) on it in two places: once when the popup is first filled, and again inside the spec item click handler after carzhekouAdapter.notifyDataSetChanged(). The trailing 1 suggests there was once a second variable with the same stem. Nothing in scope now needs that suffix. I'll name it goodsdetailTitle, which matches the neighbouring goodsdetailXiaoliang and goodsdetailManzeng.

The discount list builds a vertical LinearLayoutManager called manager3 and hands it to zhekouRecy. The name gives no hint which RecyclerView it serves. zhekouLayoutManager ties it to zhekouRecy and carzhekouAdapter, which sit right next to it. I could have gone generic with something like layoutManager. This method builds several views, though, so naming it after its RecyclerView keeps it unambiguous if another list gets added to the popup later.

In initAddressUI, the three Strings are read with SPUtil keys "carxuanaddress", "carmorenaddress" and "dingweiaddress". The shortened names carxaa, carmoraa and carwzaa hide that mapping, and carwzaa does not even share the key's wording. The most direct fix is to name each local exactly after its key. Anyone checking which preference feeds which branch then sees it at a glance. The branch order stays the same. A selected address wins and also reloads addr_id and addr_type. Otherwise the default address does the same, with its log line. Otherwise the located address is shown on its own, and failing all three the fixed text "配送至:上海市 奉贤区" is used. I'm keeping the Log.d tag and message text as they are, so any log filtering people rely on keeps working.

I need to check that the new names don't shadow a field or collide with other locals in the same scope. goodsdetailTitle is used inside an anonymous click listener. That is fine because the variable is effectively final, which the old name already relied on. I should confirm there is no field named goodsdetailTitle in FourthFragment2. Otherwise the popup callback would bind silently to the local, which is what we want, but it would be confusing to read. The address names may match field names elsewhere in the class. I'll check that no field with those names is expected to be written here. The current code only assigns locals, so nothing relies on a field.

Other files get the same treatment in this pass. FourthFragment's case 21 block drops the 1 suffix from the same three address names. Its window50 becomes window. FirstGoodsPageFragment's linearLayoutManager1 becomes guigeLayoutManager, and its newInstance parameter becomes dataBean. SelectaddressActivity renames its address callback parameter and list bean. It also fixes the city list views, where the variable names were swapped against their view ids. I'll keep FourthFragment2's address names identical to FourthFragment's, so the two near-duplicate fragments stay easy to compare.

No behaviour changes, so a test only needs to confirm that the address priority is unchanged. With carxuanaddress set, the header shows it and addr_id and addr_type are loaded from storage. With only carmorenaddress set, the same happens. With only dingweiaddress set, the header shows it and the address ids are untouched. With nothing set, the fallback text appears. For the popup, picking a spec should still refresh the discount list and the title tags. A successful compile plus these checks cover the change.